The application class and the base activity are being moved: `ZdbApplication` becomes `MyApplication` in the `app` package, and `BaseActivity` now lives in the `activity` package rather than `ui`. Screens such as the advert-add screen still import and cast to the old names, so they no longer build. They need to point at the new locations while behaving exactly as before.

In the advert-add activity, `initView` gets the current user from `ZdbApplication.getInstance().getUser_2()`. `loadData` casts `getApplication()` to `ZdbApplication` to read the merchant id for its request. The class extends `BaseActivity`, imported from `com.quavonex.zdbmerchant.ui`. With the application class now called `MyApplication` and the base activity moved to `com.quavonex.zdbmerchant.activity`, those imports and the cast stop resolving. The fix is a pure rename: swap the two imports, replace the static `getInstance()` call, and change the cast type. `getUser_2()` and `getMerchantId()` stay as they are.

I could keep a thin `ZdbApplication` subclass or a `ui.BaseActivity` alias to avoid touching every screen. But the other activities are being pointed at the new names anyway, and a leftover alias invites drift, so I update call sites directly. The cast in `loadData` matters most. It only succeeds if the manifest declares the renamed class as the application, so that declaration probably needs checking. The local variable there keeps its name `zdbApplication`, which is harmless. The same swap is needed in every other screen that references either old name. A full build plus opening this screen and triggering `loadData` should confirm nothing changed in behaviour.